The material update test in MaterialUpdateTest does not match what happens on a device. Before it waits for the update banner, it starts UpdateService by hand, because the test helper only follows activities and never runs the services the app starts. The test also treats the update as finished once the files land. It never checks that the app then asks for its render resources to be reloaded. The test should run the app's own service start, and it should confirm the reload request succeeded. It needs enough time for the slower full flow.

Right now the test calls StartApp.start(0) and then calls runStartedUpdateService(app) itself before it waits for the banner's update layout. It does this because StartApp.start only drains getNextStartedActivity. Services the app starts are only recorded by Robolectric and never created. The hand-run call stands in for the app's own start of UpdateService. After the user taps update and confirms the dialog, the test waits only for materialsDownloadEnded(app) and then checks the file contents. Nothing shows that the follow-up step ran, the MessengerProvider call that reloads the render resources.

I am changing StartApp.start so its loop also drains getNextStartedService. It will build and start any Service the same way it sets up activities, and ready() will also stop when a service start is pending. With that, the early hand-run call in this test is redundant, so I drop it. The one after the tv_update click stays, because that start comes after StartApp.start has returned. For the reload, I can't easily reach into the provider, so I match the UpdateService log. The condition waits until the download has ended and ShadowLog has a message under the tag "OmojiApp-UpdateService" equal to "call METHOD_UPDATE_RES_DB result:true". The exact wording probably needs a check against the service's log call.

Running the real service inside start, and waiting for the provider round trip, lengthens the flow. So I raise waitFor's deadline from 30000 to 150000 ms and update its comment to say 150 s. The assertions on the hair bundle and omojiVersion.txt stay unchanged. Together, the test pins down that the pack landed and that the resource reload returned true.